When the app info, or its CDN rule map, is missing, the pic/font host lookup in AppEndpointUtil crashes with a null pointer. It should fall back the way AppConfig.getCdnUrl does and return the base URL plus "/", so callers don't fail before config is loaded.

The lookup reads `appInfo.getCdn_rule()` and immediately iterates over its key set. It looks for the first key that occurs in the url, and when several match, the map's iteration order decides. If `appInfo` is null, or it has no CDN rules, that dereference throws before any fallback can run. `AppConfig.getCdnUrl("/other/p.png")` already yields the base URL plus "/" in that state, so `getPicFontHost` should agree with it. I could add an early return before the loop. Instead I'll replace a missing source with an empty map. Then the loop simply finds no match and control reaches whatever default follows it, so the fallback logic lives in one place. The default there is probably the base URL, but I still need to check that code path to be sure.

Both cases need handling: a null `appInfo`, and an `appInfo` whose `getCdn_rule()` returns null. Matching with a non-empty map stays unchanged. The test should assert that `getPicFontHost("/other/p.png")` equals the backend base URL plus "/", next to the existing `getCdnUrl` assertion, so the two keep matching.